Several routine actions in the event tagger fail or mislead. Both sort buttons break when the CSV or script path contains a space, and show "success" even when the Python script failed. Pressing Start before adding a CSV, or with every image set unticked, crashes, and the second case has already closed the setup window. A saved set number beyond the last set, a path with no separator, or a camera folder name with regex characters also cause errors. A failed project save passes silently. Each case should either work or be reported, without crashing.

The two sort handlers build one command string, "python " plus the script path plus the CSV path, and pass it to Runtime.exec. That call splits the string on whitespace, so a CSV in a folder such as "camera one" reaches the script as two arguments. The handlers then call waitFor and ignore its return value, so a script that fails still produces "Data sorted by time successfully." or "Script executed successfully.". I will switch to a ProcessBuilder that takes python, the script path and the CSV path as separate arguments. That removes the splitting problem without any quoting, which would differ between platforms. I will add inheritIO so the script's output and tracebacks appear on our console. It also means nobody has to drain the child's pipes. A non-zero exit status becomes an IOException, so the existing catch handles it and the success dialog is skipped. The call still blocks the event thread, and I will keep the comment that says so.

In actionPerformed, the two start branches call imagePaths.size() directly. imagePaths is created only when a CSV is added, so pressing Start first throws a NullPointerException. I will add a null check to both conditions so an empty or missing list starts nothing, as the comment already claims for an empty list.

When tagImages walks the CSV to build the linked list, it can end with head still null because no row had a ticked label. The current code disposes the setup frame anyway and then walks from current=head toward continueSetNumber, which fails with nothing left for the user to retry. I will add a check before frame.dispose(): print an error that names the file and return, so the setup window stays open. The same loop can run past the tail when the saved continueSetNumber is larger than the number of sets, for example when the CSV has been edited since the project was saved. Stopping when current.getNext() is null resumes at the last set, which seems better than failing.

The remaining changes are small and guard against input that is not what the code expects. The two directory extractions use substring(0, lastIndexOf(separator)). If a path has no separator, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) gives an empty directory, and the existing length check already handles that. In the multi-camera code, currentProcessedDirectory.replaceAll(tempPathString, cameraFolder) treats the old folder name as a regex and the new one as a replacement template. Names with dots, parentheses, or a dollar sign or backslash would therefore match the wrong text or throw. String.replace is literal, which is what is meant here.

When the project file is saved, a FileNotFoundException is currently caught and ignored, so the user believes the project was saved. I will print the exception to the console and show a warning dialog saying that only the csv file was saved. The csv write appears to come before this block, but I still need to confirm that the wording matches the real order.

For tests, one case should start with every checkbox unticked. It should assert that no tagger frame exists and the setup frame is still displayable, then tick one box, start again, and check that one set is created. The date sort should be run through its button on a CSV in a directory with a space in its name, with dialogs answered automatically, and the test should check the row order afterwards. It would also help to have tests that press Start with no CSV loaded and that give a saved set number past the end.